Several callers reach into UiNodeSetters for the layout-node factory and the post-creation hook under names it does not currently expose, so they fail to compile. UiNodeSetters should also offer the factory and hook under those names, behaving exactly like the existing entries.

UiNodeSetters already exposes attach, a NodeInitializer that runs on a new layout node and does nothing in this Compose version. The callers apparently expect the factory and that hook under other names as well: two for the constructor and two for the initializer. Renaming the existing fields would break whatever already uses them, so I'm adding aliases instead. Each new field is a @JvmField so Java callers can read it directly, just as NodeSetters does with nodeFactory and onApply. The constructor aliases point at ComposeUiNode.Constructor, and the hook aliases are fresh NodeInitializer instances, documented the same way as attach.

One name is unclear. The applyKeyHash and keyHashApplier aliases sound like they set the composite key hash, but I'm typing them as (Any) -> Unit initializers, not setters. I should check the call sites to confirm they use these fields only as the one-time hook. A test should check that both constructor aliases produce a layout node, and that both initializer aliases accept a node and leave it unchanged.